The order-status helpers (placed-by label, status message, status background, status text colour) have stopped being members of the OrderStatusUtils object and now live at package level in the farmersales utils package. FarmerTransactionPresenter still calls them through the object, so it no longer compiles. It needs to call the helpers where they now live, with no change in behaviour.

FarmerTransactionPresenter reaches the order-status helpers through fully qualified calls on the OrderStatusUtils object. getTypeLabel uses getPlacedByLabel for "order_placed", the status-background method passes orderStatus to getStatusBackgroundRes and turns a non-null resource into a drawable with ContextCompat, and getOrderStatusText uses getStatusMessage. Those helpers are now top-level functions in com.pellavio.app.brilelor2.features.farmersales.utils, so the object path no longer resolves. The detail fragment is being switched in the same way, importing getPlacedByLabel, getStatusMessage and getStatusTextColor directly.

I keep the fully qualified style here and only remove the object segment. That keeps the edit minimal. Adding imports would work too, but it touches more lines and could clash with local names. The arguments and the null path of getStatusBackgroundRes stay the same, so a null still yields a null drawable. Other callers probably still need a look. A test should confirm that the placed-by label, status text and background drawable match the previous output for known statuses and for an unmapped one.